The shopping list's confirmation dialogs (clear an entire recipe, clear marked items, clear all items) no longer match how the shared simple dialog is called across the app. Each screen passes title, description, button labels and the confirm callback to that dialog under different argument names, so calls drift apart and break when the dialog changes. The shopping list should use the same argument names the food-log screens now use: titleText, descriptionText, buttonText, secondButtonText and onClick. The three dialogs must keep their current text, a Cancel option, and the same confirm action.

Today each of the three functions in ShoppingListDialogs builds a BasicDialog and calls showSimpleDialog with title, message, positiveButtonLabel, negativeButtonLabel and onClickPositive. The food-log screens (AddIngredientActivity, CreateMealActivity, CreateMealPreviewActivity) each used their own names for the same slots, such as description/positiveText/positiveClick, confirmButton/confirmAction, or content/okButton/okCallback. They are all moving to one set of names: titleText, descriptionText, buttonText, secondButtonText, onClick, plus buttonBackgroundTint and buttonTextColor where a colour is set. This file has to follow, or it probably stops compiling against the shared signature.

The mapping is direct. title becomes titleText, message becomes descriptionText, and the confirm label (positiveButtonLabel) becomes buttonText. The cancel label (negativeButtonLabel, R.string.global_cancel) becomes secondButtonText. onClickPositive becomes onClick, which by its use elsewhere is wired to the main button. I keep every string resource and the passed-in onClick lambda exactly as they are, so only the argument names change. I considered adding a small adapter in this class that keeps the old names, but that keeps the naming split alive. These calls pass no colour arguments, so the dialog's default styling still applies, as before.

The main risk is swapping the two buttons: the destructive label must stay on buttonText with onClick, and Cancel on secondButtonText. Other callers of showSimpleDialog that still use the old names need a look too. A test should open each of the three dialogs and check the title, the description and both labels. It should also check that tapping the main button runs the callback exactly once, and that Cancel closes the dialog without running it.